Two problems in the live room need fixing. In the "hot hosts" drawer, each host's row has a follow button. Following works, but tapping it again and confirming "Unfollow this user?" follows the host again instead of unfollowing him. The low-balance dialog is also wrong. It appears when a gift or red envelope costs more than the viewer has, and its "Recharge" button can break the word across lines and does not line up with the cancel button. Both need fixing, with tests covering them and the live host's profile view.

In LiveHotListFragment, the follow button on a hot host's row opens a confirm dialog once the host is already followed. Its onConfirmClick calls userOperationViewModel.followUser(anchorId, null) and then dismisses. A comment above it says this is the same followUser call a direct follow uses. That is the bug: confirming the unfollow sends another follow request, so the server still has the viewer following the host and the button never goes back to "Follow". The fix is to call userOperationViewModel.unFollowUser(anchorId) there and drop the misleading comment. The cancel path, which only dismisses, stays as it is.

I could instead flip the state locally or reuse the follow call with a toggle flag. That would hide the problem on screen while the server disagrees. The view model already has a dedicated unfollow call, so the dialog should use it. That keeps the row's state driven by the server's answer, the same way following is.

The recharge offer is a ConfirmDialog. Its secondaryButton is the confirm button reading "Recharge" and its primaryButton is cancel. Today the confirm button's word can wrap, which probably makes it taller than the cancel button. That fix lives in the dialog's layout or styling rather than in this test file, and I still need to check how the button is sized there. The result I want is that "Recharge" fits on one line, both buttons are the same height, and cancel closes the dialog.

For tests, the hot-hosts drawer test scrolls to another host's row and taps the row's item_follow_icon. It gets the host id from the HotListInfo.Hot at that position. It then waits until the server state says the current user follows the host and the button's text no longer contains "Follow". It taps again, confirms with the latest dialog's secondaryButton, and waits until the follow is gone and "Follow" is back. Only after that does it tap the row to open the other room, so the existing navigation check still runs.

For the recharge offer, I'll write a shared helper in LiveWatchTest. It waits for the latest dialog to be a showing ConfirmDialog with a laid-out secondaryButton. It then asserts the text is "Recharge", the line count is 1, and the height equals the cancel button's height, and taps cancel. The red-envelope test uses it before the records step: it picks the envelope at position 2 and taps send with a comment noting 1000 diamonds with 500 left. The wish test starts the viewer at 0 coins, checks the offer on the first send, then sets 1000 coins and sends again so the wish still fills. The test of the live host's profile also waits for the live-room entry and checks that no ban shows and that messaging is enabled.